With shuffle turned on, the music player crashes when the song list is empty, either because songs are still loading or because there are no songs at all. This happens when the user taps next or previous, and when a track finishes and the player picks a random next song. Shuffle should not crash in this case. It should fall back to index 0, as the rest of the playback code expects.

In shuffle mode, three places pick a random song with rand.nextInt((songsList.size() - 1) - 0 + 1) + 0: two branches of the button handlers, probably next and previous, and the completion handler. With 12 songs that is nextInt(12), which is fine. With an empty list it is nextInt(0), and Random.nextInt throws IllegalArgumentException unless the bound is positive. The list can be empty while songs are still loading or when there are none, so the app crashes. I clamp the upper index with Math.max(songsList.size() - 1, 0). An empty list then gives nextInt(1), so the index is 0, and lists with at least one song behave exactly as before. I don't add an early return, because the surrounding code already calls playSong, or prepareSong when mp isn't playing, with the chosen index. Those are meant to handle the empty case, though I still need to confirm that they guard against index 0 on an empty list rather than calling get(0).

All three call sites need the same clamp, and I'll update the comments to describe the empty case. A test should cover shuffle next, shuffle previous and shuffle on completion with an empty songsList: the index should be 0 and nothing should throw. A second check should confirm that with a non-empty list the index stays within 0 to size-1.